In the gateway's network settings detail screen, a changed Ethernet configuration is sometimes not saved to the gateway. This happens when the WLAN section, which is processed after it, was left unchanged. Each section's "changed" state should add up, so that an edit to any one section counts as a change when saving.

When saving, GwSettingDetailActivity handles Ethernet, then WLAN, then RS485. Each section sets the shared `update` flag from its own layout's `isUpdate()`, so whichever section runs last decides the flag. If Ethernet reports a change and the WLAN layout does not, the WLAN step resets `update` to false, and the save probably treats the whole screen as unchanged. That is why a fixed-address Ethernet edit made next to an untouched WLAN and RS485 never reaches the gateway. Each section also returns early when its info is null, so which section writes last depends on the data.

The fix is to OR each section's result into `update` with `|=` instead of assigning it. I'd rather do that than reorder the sections or check all layouts at the end, because it keeps each block self-contained and ignores evaluation order. I still need to check where `update` is first set, and confirm it starts false on each save. A Robolectric test should disable DHCP, enter a static IP, save, and then read the gateway's ETHERNET config back to assert the new ip and dhcp 0.